The meal editor screen's attach menu should accept the camera, permission and gallery launchers exactly as the calling composable creates them. Today their declared types do not match what the caller hands over, so the screen cannot be wired up as it stands.

Right now `MealEditorScreen` declares its three launchers as plain `ActivityResultLauncher`: `String` for the permission launcher, `Uri` for the camera and `PickVisualMediaRequest` for the gallery. The launchers the caller probably builds with `rememberLauncherForActivityResult` are `ManagedActivityResultLauncher` instances with different contracts. These are a no-argument launcher returning a `Bitmap?`, a `String`-to-`Boolean` one and a `String`-to-`Uri?` one. So the argument types disagree. I will retype the three parameters to those exact `ManagedActivityResultLauncher` signatures instead of changing the caller's contracts, since the caller is what actually launches things. This means importing `Bitmap` and `ManagedActivityResultLauncher`.

One thing needs a look. With these types, `permissionLauncher` holds the `Void?`-to-`Bitmap?` contract and `cameraLauncher` holds the `String`-to-`Boolean` one. That pairing does not read naturally against the names. I will check that each call site passes the right launcher to the right parameter and that the attach-menu handlers launch with matching inputs. The `ActivityResultLauncher` and `PickVisualMediaRequest` imports may become unused. A test should confirm the screen compiles against the caller's launchers and that each menu item triggers the intended launcher.